UserAliasViewModel.saveAlias builds its Rx chain from single-letter calls (a, G, e, E) and an opaque bq.a_2 scheduler helper, so nobody can tell at a glance what it does. It should read as the ordinary RxJava chain it is, with behaviour unchanged, matching the other view models being cleaned up.

Today saveAlias hands a chain to disposables.a. The chain runs updateUserAliasUseCase.execute(alias!!), calls G with a_2.b(), calls e with RxExtensions.toggleActivityProgress(this::postShowState), then calls E with operationState::postValue and this::operationFail. By position and arguments these are probably the standard RxJava operators: add on the CompositeDisposable, subscribeOn with the io scheduler, compose with the progress transformer, and subscribe with success and error handlers. The other view models around it, such as AliasViewModel and CountrySelectionViewModel, are moving to exactly that mapping. I keep the same mapping here so they all read alike. I don't add an observeOn, because the results are posted to LiveData and that doesn't need the main thread.

The import of bq.a_2 gets replaced with io.reactivex.schedulers.Schedulers. I still need to confirm that a_2.b() really is Schedulers.io() and not some other pool; otherwise the threading changes quietly. The alias!! precondition documented in the KDoc stays as it is. A test should use trampoline schedulers and check two things. First, that a successful save posts its state to operationState. Second, that an error reaches operationFail, with progress toggled around both paths.